The hot-labels test reaches the labels screen through a module icon named "热词搜索" on the home screen's sale list. That entry point no longer matches how users get there. The hot labels are offered as an ad in the categories tab's banners. A banner on the home, then a banner on the 精选 page, carries 热门标签 among its ads. The test should open the hot labels screen the way a user does now, from those banners. It should keep checking the labels in force and the articles and goods behind a label, so it guards the real path again.

Right now hotLabelsOpenTheirArticlesAndGoods starts MainActivity and waits on the sale_main_lv list. A helper, module, walks the views and adapter children looking for a view whose tag is a SalesADDataItem with mc_key_name "热词搜索". The test clicks that view and takes the next screen. So the whole test hangs on that one home module. Hot labels now live as an ad in the categories tab, so that lookup is no longer the user's path. The class comment still describes the home-screen module, so it needs rewording too.

The categories tab is where the test has to start. SearchActivityTest already has a categoriesTab() helper that opens it. I'll reuse that rather than rebuild the navigation here, since it keeps both tests aligned on the same route. From there the hot labels ad sits inside banners with id vp_sale_main_ad. There is the home's banner, and then the 精选 page's own. findViewById only gives the first match, so I need every view carrying that id. A small recursive collect over the decor view adds each match to a list and is enough. It doesn't need to descend adapters the way module did, because the banner pages are plain children of the ViewGroup.

I considered tagging or naming the target ad and looking it up like before. But the banner pages are images whose order I shouldn't hard-code. The robust check is what a click actually launches. For each banner I wait, via BackendRule.await, until it has children, since the ads load from the backend. Then I click each page's R.id.image in turn and read getNextStartedActivity from the application shadow. I stop once the started intent's component is HotKeyActivity. The loop condition carries that stop check, so later banners are still iterated but skip clicking once the target is found. Clicks on other ads just consume their started intents, which is harmless. The intent I keep is then started with Screens.start(opened), replacing Screens.next.

Edge cases need care. getNextStartedActivity can return null if a click starts nothing. In that case the condition checks opened == null first, so it never calls opened.getComponent() on null and the loop just goes on to click the next ad. That's probably acceptable given the fixture backend, but I'll keep it in mind. If no ad opens HotKeyActivity, opened holds whatever the last ad launched. Screens.start then opens the wrong screen, and the label assertions fail. That failure is still a signal, if not a crisp one. If a banner never gets children, the await fails.

With module gone, the AdapterView, MainActivity and SalesADDataItem imports become unused and can go. ArrayList is needed for the list of banners. The rest of the test, from the label texts onward, should stay as it is, including the product detail checks and the opened() helper.

The test should pin down a few things once the screen is reached through the categories tab's banner ad. The labels "#美白", "#补水", "#口红" and "#抗老" must appear, and "#祛痘", a label not in force, must not. The existing follow-on assertions should still hold, including that a good opens ProductDetailActivity with gid "50003". That way the test covers both the new entry point and the unchanged hot-labels behaviour.